The goods detail page has three visible problems. In the shop rating block, the "宝贝描述" and "卖家描述" figures are swapped: each label shows the other's score, and its up/down indicator follows the wrong number. The coupon chips in the horizontal strip sit flush against each other, even though they are meant to be spaced apart. The detail page should also return to the home screen the same way the register and cash-out screens do. All of this matters because shoppers base buying decisions on these ratings and coupons.

In the shop section, GoodsDetailFragment reads service_score, item_score and delivery_score from the shop JSON. It then puts service_score under "宝贝描述" and item_score under "卖家描述". The item score describes the goods and the service score describes the seller, so the two are crossed. drawaleRightDes is called with the same crossed values, so the icon is wrong as well. I swap both the text and the drawaleRightDes arguments together so each label's number and indicator agree. The logistics line stays as it is.

In the coupon loop, a LinearLayout.LayoutParams with leftMargin = margin is built for every inflated layout_coupons view. That param is never passed: addView(inflate) takes the view alone, so the margin is dropped. Passing the param to addView is the smallest fix, and I don't need to change the layout XML. This probably relies on linearScroll being a LinearLayout so the params type matches, which I should confirm. setCouponData and the click listener are unchanged.

On response code 10005, the fragment calls AppUtils.backToHome(null, mContext, 2) and then finishes the activity. The register and cash-to-Alipay screens are moving to UserUtils.backToHome with unchanged arguments. MainActivity now handles the "currentTab" extra in onNewIntent, where index 2 is the order tab. So I switch this call to UserUtils.backToHome with the same arguments and import com.sytetia.base.UserUtils. I keep the AppUtils import because other calls in the file still use it. Any other backToHome callers in the project still need a check. A test should pin three things: each label shows its own score with the matching indicator, coupons after the first are offset by the margin, and code 10005 lands on tab 2 and closes the detail screen.